Several identifiers across the codebase are misspelled or misleading: in the group list view, a local named "grouppisition" and a method named "creatShadow", and similar slips elsewhere ("AysncDownLoad", "mShedules", "fatchMore"). They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the sticky-header logic of GroupListView, the first visible position is turned into a packed position. When that is a child, its group index is stored in a local called grouppisition and compared with mHeaderGroup. If the header shadow is missing or the group has changed, the method records the new group and calls creatShadow to rebuild the header view by hand. The code works; only the spelling is wrong. So I rename the local to groupPosition and the method to createShadow, and update the one call site shown in dispatch. The method is private, so there are probably no callers outside this class, though a quick search is still worth it.

I leave the parameter name groupposition and the comment above the method as they are, because their spelling doesn't mislead. The companion renames in the other files go further, also renaming a parameter and updating comments. Nothing here changes behaviour, so a test only needs to confirm that the code compiles and the sticky header still rebuilds when the top child's group changes.